SuspendingSourceImpl depends directly on the concrete UserSession type from the core session package. That ties the campaign loader to the session implementation. It should depend on a narrow abstraction in app.ui instead, so it can be reused and tested without the whole session module.

Today SuspendingSourceImpl takes a UserSession. It uses it for two things only. isLoaded() returns sessionManager.isUserAuthenticated(), and reset() calls clearSession(). load() just runs remoteSource.load() on the coroutineDispatcherIo context. So the class needs a yes/no availability check and one action, nothing else from the session. I will type sessionManager as Resource2, which exposes isAvailable() and onAction(), and map the two calls onto those. I will also drop the UserSession import. The load path stays as it is.

This fits the sibling view model being moved off concrete types such as Navigator and CryptoService. Whatever builds this class, probably a DI module, needs a look so it provides something that adapts UserSession to Resource2. That adapter must keep the meaning the same: onAction must still clear the session, and isAvailable must still report authentication. A test should use a fake Resource2 and check that isLoaded mirrors isAvailable and that reset calls onAction exactly once.